The presenters' network calls run through opaque short-named helpers and operators: RetrofitUtils, l93, v6, and chain methods like A0, M5, j4, r and b. A reader can't tell which thread a request runs on or where results land. Make these request chains readable with standard, self-describing RxJava names while keeping behaviour the same.

In loadConsumption, the request comes from RetrofitUtils.getInstance().getApi().getConsumption(userId, month). The Observable then passes through A0 with bindLoading, M5 with l93.d(), j4 with v6.c(), r with bindLifecycle, and b with the success and failure handlers. The names say nothing. I read them as compose, subscribeOn(io), observeOn(main thread), compose and subscribe, but that mapping is inferred and still needs a check. I'll rewrite the chain with the real RxJava operators: Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I'll get the API from ApiClient instead of RetrofitUtils.

I'll keep the operator order exactly: loading binding, then scheduling, then lifecycle binding, then subscribe. Moving scheduling before or after bindLoading could change which thread shows the loading indicator. The same pattern exists in the learn-record, store-data, agent, invite-record and user-info presenters, and probably elsewhere, so all of them change together. The old imports go away, and ApiClient has to exist and expose getApi(). A test should confirm that handleConsumption runs on the main thread and that failures still reach handleConsumptionFailure.